The reveal animations read their duration from `AppConstants.lastCheckTime`, and the ad throttle reads `AppConstants.lastPurchaseTime`. Neither name says what the value holds. That misleads anyone reading or tuning ad frequency and animation timing. The fields should be named for what they actually mean.

In this dialog, the circular reveal sets its duration from `AppConstants.lastCheckTime`, but only when that value is positive. Otherwise the animator keeps its default duration. When the animation ends, the dialog calls `activity.showAdAfterShare()` if at least `timeoutMs` has passed since `AppConstants.lastPurchaseTime`. The first field holds an animation length and the second is used as the time the last ad was shown, so both names are wrong. I'm renaming them to `revealDuration` and `lastAdShownTime` and updating the comments to match.

The behaviour stays exactly as it is. This dialog keeps its `>=` comparison with no zero check. Some other dialogs use `== 0 ||` together with a strict `>`. I leave those differences alone rather than mixing a behaviour change into a rename. Every reference across the dialogs and the activity has to change together, including the fields' declaration in `AppConstants`. Anywhere that assigns the last-ad time probably needs a check as well. A test should confirm that a non-positive duration leaves the default in place and that the timeout boundary is unchanged.